Store observers such as PasswordConfirmObserver implement a subscriber interface with an unclear name, i_2, and a callback named a. That makes the subscription contract hard to read and keep correct. They should implement ReKotlin's StoreSubscriber directly, with the standard newState callback, across every observer in the app.

PasswordConfirmObserver currently implements i_2<ConfirmPasswordState> and receives updates through a(ConfirmPasswordState). A null state is ignored, and a non-null one is dispatched to whichever callbacks are set. The name i_2 says nothing about its role. I need to move every store subscriber to org.rekotlin.StoreSubscriber and rename the callback to newState, so the contract reads plainly. The same rename has to happen in the other observers: CardEventObserver, SessionPresenter, TimeTableWebView, ForgotPasswordPresenter, HomePagePresenter, TimeTableStore, FcmPushHandler, SearchLauncher and WebViewManager. Any doc comments that mention a(...) also need updating.

I'm keeping the null check and the dispatch logic unchanged, because only the interface and method name move. Other calls, such as appStore.a(this) for subscribe and unsubscribe, keep their current names. I still need to check that the store delivers to the new interface. A test should subscribe the observer and dispatch a ConfirmPasswordState. It should assert that the set callbacks fire through newState, that unset callbacks are skipped, and that a null state fires nothing.